The slider adapter attaches the click listener to each page fragment in two places: once when a page is first created and again when pages are instantiated. I want this duplication removed so the wiring lives in one place and cannot drift apart. Behaviour must not change.

Right now getItem builds a SliderFragment and wraps a new EasySliderListener around it. That wrapper forwards onItemClick to the adapter's easySliderListener if it is non-null. instantiateItem then calls super.instantiateItem, casts the result to SliderFragment, and attaches an equivalent wrapper. For a freshly created page the listener is therefore set twice. Fragments restored by the FragmentManager skip getItem, so instantiateItem is the only spot that covers every page. It is the one to keep.

I'm going to slim getItem down to just returning SliderFragment.newInstance, and move the note about the listener being read at click time into instantiateItem. I'm not keeping the getItem copy, since it can't reach restored fragments. A test should check that a click on a newly created page still reaches the adapter's listener. It should also check this for a restored page, including when the listener is set after the pages exist, and that nothing fails when the listener is null.